The skynet consult chat uses the wrong identifier when it talks to the consult service. The send, message-building and history-loading paths all take the order id from the session, but the session id is what identifies the conversation. As a result, messages may be attributed to the wrong conversation and history may come back empty or mismatched. The skynet consult screen should send and fetch against the session's own id, matching the teacher consult path.

In this presenter, three places pass a conversation identifier to `SkynetConsultManager`. The first is the send path, which sets the order id on the outgoing message before calling `sendMessage`. The second is the photo-message builder, which sets `setOrderId` on `messageEntity`. The third is `loadHistoryMessages`, which passes the id to `getHistoryMsg` under `ConsultType.SKYNET_CONSULT`. In all three, the value is `session.getOrderId()` narrowed to int. The value the service keys conversations by is the session id, so sending and history need to use `session.getSessionId()` instead. The teacher consult presenter is being moved to `session.getSessionId()` in the same places (send, history, resume), so the two stay consistent. Where the order id really is meant, for example `loadFaq(int orderId)`, probably stays as is.

I am keeping the `(int)` cast and the existing `setOrderId` setter, because the manager APIs take an int. That means the narrowing remark above the send call still holds: a session id outside the int range wraps. I am not changing that here. A test should check that a sent message and a history request for a session whose order id and session id differ carry the session id. The multiple-choice photo path should keep source 1 and still get the session id.